The tag detail view no longer builds against the current data-binding class, presenter and round floating button APIs: the members it references have been renamed. It needs to use the current names so the project compiles again. Its behaviour must not change: the same listener wiring, the same bottom spacing values, and a back press when the floating button fires.

Today PortTagDetailView refers to the presenter's decoration as an upper-case `ItemDecoration` property. It pushes the listener into the binding as `listener`, and the bottom values into `bottomHeight` and `bottomPadding`. Its nested FloatingButtonListener implements `RoundFloatingButton.VisibilityListener` and overrides `onVisibilityChanged`. The other files in this batch also move to renamed members, and this file has to follow them. So I switch to `presenter.itemDecoration`. The binding takes the listener as `viewData`, the float height as `bottomMargin` and the truncated int as `minHeight`. The nested class implements `RoundFloatingButton.FloatingButtonState` and overrides `onClick`. I rename only at the call sites and add no adapter layer or deprecated aliases, because the generated binding and button types are what actually changed.

The logic stays as it is. The height is still the fixed dimension or the bottom app bar height, passed as a float to one variable and as `toInt()` to the other, so 56.7 still becomes 56. A null listener still clears the binding, the presenter callback and the button. The callback still does nothing when its listener is null. The nearby comments still speak of `bottomHeight` and of visibility changes, so they probably need a look afterwards. The layout XML variable names also need checking against the new binding setters.

A test should pin down three things. First, setting a listener reaches the binding, the presenter and the button. Second, the two bottom values keep the float versus truncated-int split. Third, firing the button callback calls `onBackPressed` once, and does nothing without a listener.